The hand-written data binding classes decide whether a whole observable changed by comparing the property id to a bare literal 0. This is the "all properties" id, but the literal hides that meaning and is repeated across many bindings. Readers have to know or guess what 0 means. The bindings should say "whole object changed" in words while keeping exactly the same dirty-flag behavior.

In CheckItemBinding the listeners for the view model and for the visible, text size, height and text ObservableFields each compare fieldId to 0. When it matches, the method sets its own dirty bit: 16, 8, 4, 1 and 2 respectively. Other ids fall through. Nothing is broken in behavior. The problem is that 0 stands for "every property changed" and nothing in the code says so. Some sibling bindings even carry comments like "field id 0 means all properties" to make up for it. The same pattern appears in many other bindings, so I am changing them all together and keeping each one's flag assignments as they are.

One option is a private constant in each class. I prefer the data binding framework's own BR._all, because it is the documented id for an all-properties change and it keeps every binding pointing at one source. I still need to check that BR is imported or resolvable in each package and that _all really is 0 there. Otherwise behavior shifts. A test should fire a full-object change and a single-property change on each observable. It should check that only the full change sets the matching dirty bit and returns true, and that the specific property change still leaves the flags untouched.